The config decryption helper passes a bare number as the cipher mode in all three of its init calls. A reader has to rely on a nearby comment to learn that 2 means decryption. Those calls should name the mode directly, matching a similar clean-up of a magic error code in the JWT verifier, with no change in behaviour.

Today DecryptionUtil sets up secCiph twice and dec once, each with the literal 2 plus a GCMParameterSpec with a 128-bit tag. A comment explains that 2 is Cipher.DECRYPT_MODE. The value works, but the meaning sits in prose rather than in the code. I want the same treatment the JwsVerifier gets, where hasErrorCode(8) becomes ErrorCodes.AUDIENCE_INVALID. So I swap each literal for Cipher.DECRYPT_MODE, the platform's own constant. Adding a local constant would only duplicate it. No extra import should be needed, since the class already uses Cipher.

The IV copying, the key spec built from the first 16 bytes of decPass, and the doFinal calls all stay exactly as they are. The existing comment still reads correctly, though it is now mostly redundant. A test should pin that nothing changed: a known encrypted config fixture still decrypts to the same bytes, and a tampered tag still throws AEADBadTagException.